Our network API model classes import Gson's SerializedName under unclear aliases such as b_2 (and JsonName in one file) rather than its real name. That makes the DTOs hard to read and search, and easy to confuse with some custom annotation. We want every model, including ApiV4Response and its Status enum, to use SerializedName by its own name. The JSON keys, enum wire values, field types and defaults must stay exactly as they are, so nothing changes on the wire.

Right now ApiV4Response imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @b_2 with its wire key: "id", "created_at", "vacancy" and so on through "resume". So do the Status constants INCOMING, INTERVIEW and REJECTED, which map to "incoming", "interview" and "rejected". Gson only looks at the annotation type, so the alias makes no difference at runtime. The cost is readability. Anyone searching for SerializedName misses these files, and b_2 tells the reader nothing. The same alias is used in the chat message, contacts, user and company representation models. The responses request model uses JsonName instead.

I'm dropping the alias and using the plain name everywhere. I'm not keeping one shared alias like JsonName, because that still hides the real Gson annotation behind a project-specific name. Doc comments that mention the alias need the same treatment: the company representation comment refers to "b_2 annotations" and the request Status comment refers to "JsonName". The change has to be mechanical. Every key string, nullability, type and default value stays exactly as it is, including the trailing commas in some files. Otherwise a rename quietly turns into a wire-format change. The enum constants matter most, because Gson matches them by annotation value and not by Kotlin name.

Once that's done, I'll search the project for any remaining "as b_2" or "as JsonName" imports. There are more model files than the ones I'm touching first, and any leftover alias would be inconsistent. A round-trip test is worth adding. It should deserialize a sample ApiV4Response JSON, including each status value, and check that every field and enum constant comes through. That pins down that the wire keys did not change.